In the news box list, accepting or refusing an item removes a row once the reply comes back. If another row has already been removed while this reply is still pending, the wrong row disappears, or the removal fails when the index is past the end of the list. The row the user acted on should be the one removed, whatever order replies arrive in.

Right now NewsBoxReceiveCallback stores the position it was built with and, on success for any type other than "5", calls adapter.items.remove(position). That index is only valid when the callback is created. If two requests are in flight and the first one removes an earlier row, every later row shifts down by one. The second callback then removes its neighbour, or goes past the end of the list. I plan to capture the element itself, adapter2.items.get(position), in the constructor and remove it by reference. That makes the removal independent of shifts. I keep position as a field because other code in the class may still read it; that needs a look.

One edge case: items holds Objects, so remove(Object) relies on equals. If two entries are equal, the first match goes, which is probably harmless. I also need to make sure the call resolves to remove(Object) and not remove(int). A declared Object field does that. A test should fire two accept callbacks for different rows, complete them out of order, and check that exactly those two rows are gone.